In the uploader, the NodeList holding the "uploadform" elements is called elementsWithThisId. The name is misleading, because the lookup is by tag name and not by id. Other files in the project carry similar unclear or crude local names. The wanted outcome is names that say what each variable holds, so the code is easier to read, with no change in behaviour.

The uploader parses the server's latest result into a DOM Document and looks up elements by the tag name "uploadform". If there is at least one, it reads the first child's node value of the first match as the upload URL. The variable for that list is named elementsWithThisId, which suggests an id lookup that is not happening. I'm renaming it uploadForms and updating its three uses: the null check, the length check and the item(0) access.

This is a pure local rename, so the logic stays exactly as it is. That includes the existing hazard where an empty uploadform element makes getFirstChild return null and then throws. The comment already documents that, and I'm not fixing it in this pass. The same cleanup covers locals elsewhere: lol, merda and apiKey2 become descriptive names. No callers are affected because every renamed variable is a local or a method parameter. A compile plus the existing upload flow is enough to confirm behaviour is unchanged.